The push-notification test reads the intent extras by typing their keys out again as raw strings ("feedToShow", "notification id"). If the app ever renames those keys, the test either breaks for no real reason or keeps passing against keys the app no longer uses. Its class comment also opens with an internal label ("J15:") that means nothing to a newcomer. The test should look up the extras through the app's own shared key names, so it always checks exactly the keys the notification intent carries. The comment should describe the behaviour in plain words.

Right now PushReceivedTest delivers pushes through NotificationsManager.deliver and takes the content intent of the posted notification. It reads two long extras from that intent using literal strings: "feedToShow" for the feed item (expected 101) and "notification id" for the notification itself (expected 181, and 183 for the later push). Later it builds a NavigationActivity from a copy of that intent and overrides "feedToShow" with 999L. So the test repeats the key spellings four or five times. Nothing ties them to what the production code writes.

The app probably already keeps these keys under Constants.Result, as FEED_ID_TO_SHOW and NOTIFICATION_ID. Those names and values still need a check against what the notification builder and NavigationActivity actually use. Referring to the constants keeps the test honest: it asserts the intent carries the extras under the keys the activity reads, whatever their spelling. I could add a private static pair of strings inside the test, but that just moves the duplication. A helper that reads the extras would hide what is being asserted. Importing com.allara.bna_bluepulse.Constants is the smallest change that removes the drift.

Every place that touches these extras has to switch, not just the first assertions. That means the check on the earlier notification after the second push, the loop over getAllNotifications that skips `shown`, and the putExtra that sets 999L before setup. If the putExtra were left as a raw string while the reads used the constant, the override would silently stop taking effect if the values ever differed. The FeedFragment loader check that follows would then be testing the wrong thing. The expected numbers (101, 181, 183, 999) and the -1 defaults stay as they are, so the behaviour being pinned down does not change. The test still checks that each notification keeps its own feed id and notification id, and that none is shown while a screen is in front.

The class javadoc loses its "J15:" prefix and starts with a plain sentence. This matches the sibling feed test, whose comment drops its J5/J6/J7/J13 labels and whose class becomes FeedScreensTest. That rename and its simplified adapter check are separate from this file. The imports here only gain Constants.